Opening a news item shows its detail dialog. If the activity is then recreated, for example on rotation or some other configuration change, the app cannot bring that dialog back correctly. The open news item should reappear after recreation with the same content, such as its title, so the user doesn't lose what they were reading.

Right now NewsDetailDialog takes the news guid as a constructor parameter and passes it straight into the Koin viewModel lambda through parametersOf(guid). When the activity is recreated, FragmentManager restores the dialog by calling the no-arg constructor. This class has none, so restoration fails, and the guid would be lost anyway because nothing saves it. The usual fragment fix applies. I'll drop the constructor parameter and put the guid into the arguments bundle, which the framework saves and restores for us. The show() helper will build the dialog, set arguments to bundleOf with a private GUID key, and show it as before. The viewModel lambda will read it with requireArguments().getString(GUID).orEmpty(). That lambda is lazy, so the arguments are attached by the time it runs.

I need to check for other callers that construct NewsDetailDialog directly rather than going through show(). The test should open an item from the news page, recreate the activity, find the new resumed RootActivity, and check that the restored dialog's titleView still shows the item's title.